Recharging the wallet falls short when the player's smaller coins and notes can't add up to the requested amount but a larger note is on hand. For example, holding only a 10 note and asking for 4 tops up less than 4. It should break one larger note, credit the full amount, and return the change to the inventory.

Right now the deduction walks COIN_DENOMINATIONS, which is probably ordered from largest to smallest, and calls takeFrom for each one with the running remaining. It seems to take only pieces that fit inside what is left. Anything that can't be covered exactly stays in remaining, and the method returns target - remaining, so the player is credited less than they asked for even though a bigger note sits in their inventory.

After that pass I'll add a second one. It walks the list in reverse, so it checks the cheapest denomination first, and takes a single piece whose value is strictly greater than remaining. That keeps the change as small as possible. Calling takeFrom with value as both the piece value and the target probably returns 0 only if exactly one piece was removed. I'll split value - remaining greedily across the denominations from largest to smallest, add the change to the inventory, and drop it at the player if the inventory is full. Then remaining becomes 0 and the loop stops. The test should pin down the case of holding a single NOTE_10 and recharging 4: the player gets +4, keeps no NOTE_10, and ends up with one NOTE_5 and one COIN_1.